Looking up the table-set info for a table that is not itself a property table is slower than it needs to be. To find the JChem property tables of a schema, the code reads each candidate table's properties to check for the identifier. It then reads the properties of every table it found a second time to look for settings about the requested table. Each property table should be read only once per lookup. The results and the public list of property table names must stay exactly as they are, including case-insensitive name matching.

When the info passed to the table-set lookup is not a property table, the code loops over getPropertyTableNamesForSchema. That method scans the connection metadata for tables with a PROP_NAME column. For each candidate it builds the table info, checks isPropertyTable, and calls readProperties to confirm that "propertytable.identifier" is set. It keeps only the names and drops the loaded DatabaseProperties. The lookup loop then calls readProperties again on every name to fetch getTableSettings for the requested table. Every property table is therefore loaded twice per lookup. readProperties probably queries the database each time, though I should check whether it caches anything.

I want the discovery step to keep what it has already read. I'll add a private helper, propertyTables(schema), that does the same metadata scan and the same checks. It returns a map from table name to its DatabaseProperties. The lookup loop can then take the SchemaQualifiedName from the key and the settings from the value, without reading the table again. The public getPropertyTableNamesForSchema keeps its signature and contract. It wraps the helper's key set in a new CaseInsensitiveSet, so callers still get a fresh set they may modify. Other callers of that method probably need no changes, but I'll check them. I won't make the public method return properties, because that would widen its API for one internal use.

Name matching has to stay case-insensitive, so the map is a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Two candidates that differ only in case collapse into one entry, as they did in the old set. Iteration order may now be case-insensitive alphabetical instead of whatever CaseInsensitiveSet gave. That matters only if several property tables hold a TABLE_TYPE for the same table, and I should confirm how the loop handles that case. A test should check that one lookup calls readProperties once per property table, and that the returned info and the name set are the same as before.